On the received-items screen, selecting a card expands it and gives it the selected style. If the list is then scrolled, the recycled view for that card can appear on another row still expanded and styled as selected. Selecting a different card afterwards can also put the wrong style or colour back, or write onto whatever row that old view now shows. Each row should always show its own data. Unselected rows should look collapsed and unselected, and the previous card should get its proper colour back when another is picked.

Today the adapter's select() keeps the holder and position of the selected card in itemHolder and positionOfItem. unselect() looks the item up by positionOfItem and restores style through that stored holder. The click path then calls definirCorParaItemRecebido on the holder and item of the card being clicked. The colour is therefore reset for the wrong row. Worse, once the list has scrolled, the stored holder may be bound to a different adapter position. Restoring through it changes a row that has nothing to do with the old selection. onBindViewHolder sets texts, visibilities and colour, but it never collapses or unstyles a holder. A recycled holder that was expanded and selected keeps that look on its new row.

The fix has two parts. First, in onBindViewHolder, when selectedItens does not hold the position, I call unselectStyle and reduce before the colouring step, so the colour still runs last. Second, unselect() stops touching views. It drops itemHolder, clears selectedItens and calls notifyItemChanged(positionOfItem). The rebind then restores style and colour from the data, so the extra colouring call in the click handler goes away. I prefer rebinding to tracking which holder currently shows which row, because the adapter already owns the mapping from position to data.

Tests should cover the basic case: selecting a second card gives the first its original background colour back. They should also cover the recycling case. With about twenty extra rows, I expand the first card and scroll until its holder shows a later position. That holder must then have layoutInvisible GONE. Clicking another visible card must not overwrite the recycled holder's txtProduto text.